The provider fields in this members injector, and in the related factories and injectors, are typed as A7.f_2, a name that is unclear and says nothing about what the field is. Retype them as dagger.internal.Provider everywhere so the dependency-injection code reads uniformly.

In PribeRoMembersInjector the ten signing fields, from signingNotifier through signingTimer, are all declared as A7.f_2. The class comment says these fields are never assigned here, so the wrapped providers are whatever the fields hold. PribeRoFactory passes its own signing providers positionally, and its field order differs from this class's. The type name explains nothing. The same type shows up in PribeRoFactory's fields and constructor, and in many other injectors and factories. I want one consistent type, dagger.internal.Provider, across all of them.

I'm only changing the declared type. The field names, their order and the fact that they are never assigned stay as they are, so the positional pairing with PribeRoFactory is unaffected. I use the fully qualified name so no import is needed. Where a file imports A7.f_2 directly, as ContactFormFragmentMembersInjector does, the import has to switch to dagger.internal.Provider. I also need to check that every remaining use of A7.f_2 is converted, and that the calls to get() on these fields still resolve against the new type. A compile of the whole module is the main check.